The time-formatting, screen-state and router-identity helpers in CommonMethods are cluttered with needless local variables. Some are declared as null and assigned a few lines later. Others are assigned once and returned on the next line. Still others hold a throwaway manager instance that is used for a single call. This padding makes a long utility class harder to read and review. It also hides the one thing each helper actually does. I want these methods tightened so each one reads as directly as possible. Every method must keep its current signature, return values, formats and exception handling exactly as they are.

Several helpers in this class follow the same wordy pattern. In GetCurrentTime and GetCurrentNetTime, a URL and a URLConnection are declared as null at the top of the try block. Then they are assigned from new URL(...) and openConnection(). Only after that does connect() run and getDate() get read. getCurrentSysTime, getPhoneTime and getYearMonthDay each format the current time into a local called systime and return it on the next line. isScreenOn does the same with a boolean. The router identity helpers (getRouterUsername, getRouterPassword, saveRouterIdentity, deleteRouterIdentity and doRouterAuthentication) each build a RouterIdentityManager into a local and call exactly one method on it.

Nothing here is broken. The cost is readability: each temporary is an extra name a reader has to track only to find it used once. For the null-then-assign declarations, a reader also has to confirm that nothing happens between the declaration and the assignment. It doesn't.

My approach is mechanical. In the network methods, I declare url and uc at the point where they are first assigned, and keep them inside the same try block. That leaves their scope unchanged, and the catch still sees any MalformedURLException or IOException exactly as before. In the formatting helpers and isScreenOn, I return the expression directly. In the router helpers, I chain the single call onto new RouterIdentityManager(context). I considered going further in the network methods by inlining url and uc entirely. I'm not doing that, because uc is used across several statements (connect, then getDate). A named local reads better there than a long chain. I'm also leaving the explanatory comment about the blocking call and the zero or epoch fallback in place, so the known behavior stays documented.

Edge cases are mostly about evaluation order and side effects, and they stay identical. A RouterIdentityManager is still constructed once per call, with the same context and before the same method runs. Any constructor side effects therefore still happen. The date format patterns "yyyyMMddHHmm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay untouched. System.currentTimeMillis() is still read once per call. saveRouterIdentity keeps its trailing blank line, which is harmless. I'm not changing what GetCurrentTime or GetCurrentNetTime return on failure. That belongs in a separate change, not this cleanup.

No other files need to change. Every public signature, return type and static modifier stays the same, so callers elsewhere in the project are unaffected. It's still worth a quick compile to confirm that nothing referenced the removed local names, for example through reflection or copy-pasted code. That seems unlikely for method-local variables.

Tests should pin down behavior that this refactor must preserve. The three formatting helpers should still produce strings matching their patterns for a fixed clock. isScreenOn should mirror PowerManager.isScreenOn(). Each router helper should delegate to the matching RouterIdentityManager method with the same arguments and return its result unchanged. For the network helpers, a test that forces the connection to fail should confirm they still return their existing default values from the catch path.